The confirm dialog code uses bare numeric codes for the dialog option type, the "yes" result and the window close operation. Readers need comments to decode them. The code should state its intent directly and read clearly, with the dialog and close behaviour left exactly as it is.

Right now the action listener calls JOptionPane.showConfirmDialog with option type 1 and checks the result against 0. Comments explain that 1 means YES_NO_CANCEL and 0 means YES. The constructor also calls setDefaultCloseOperation(3), with a comment saying 3 is EXIT_ON_CLOSE. The behaviour is fine, but the meaning sits only in the comments. A reader has to trust that the comment and the number still agree. I'll switch to the named Swing constants JOptionPane.YES_NO_CANCEL_OPTION, JOptionPane.YES_OPTION and JFrame.EXIT_ON_CLOSE. They already have these values, so nothing changes at runtime.

Once the names are in the code, the comments that only translated numbers are redundant. I'll drop the option-type comment and cut the close-operation one down to what closing does, which is ending the JVM. The other comments describe real quirks: appending null leaves the text area unchanged, and FlowLayout ignores the "North" and "Center" constraints. Those stay untouched. A test, if any, would only need to confirm that choosing Yes still appends the input and that closing still exits.